The view binding classes in the search SDK look up child views through a helper called CellFormat. It is imported from several different packages (bindingutil, util, views, viewutil, viewutils), and its method names vary. The no-result-text binding should use the standard AndroidX lookup like the others, so the bindings stay consistent and build against a known dependency.

The binding for searchsdk_no_result_text currently imports bindingutil.CellFormat. Inside the missingId block it calls CellFormat.findChildViewById(rootView, R.id.error_text) and casts the result to ZOSTextView. The other binding classes do the same job through CellFormat helpers taken from a mix of packages, and the method name also changes between them: findChildViewById, findView, findChildView. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which fits the ViewBinding interface these classes already implement.

For this file it is a two-line swap: change the import and the call, and keep the explicit ZOSTextView cast. The null check and the break to missingId stay as they are, so a missing error_text still ends up in the error path that names the id. I still need to check that the viewbinding artifact that provides ViewBindings is on the module's classpath. I also need to check whether anything else references the bindingutil.CellFormat helper before I delete it. A test should inflate the layout without error_text and confirm the failure names that id.